The user-agent interceptor is built against short, meaningless types and methods (z_2, o0_2, h0_2, and calls like e.b(), f(), a()) instead of the HTTP client library's public API. Nobody can tell what it does without tracing those names. It should read in terms of OkHttp's own interceptor, request and response types, and behave exactly as it does now.

Right now UserAgentInterceptor implements z_2. Its method a takes a chain, copies the chain's request into a builder, strips any User-Agent header and adds one. The value is filled from the user_agent_header_value string resource with "5.4.0" and Build.VERSION.RELEASE, and the rebuilt request is sent on. The behaviour is fine; the problem is that every call goes through unclear short names. Nearby code is being moved onto real okhttp3, Retrofit, Retromock and kotlinx.serialization types, including RetrofitProvider taking an OkHttpClient. So this class should implement okhttp3.Interceptor and override intercept(Interceptor.Chain).

The mapping I'll use: chain.request().newBuilder(), then removeHeader and addHeader, then chain.proceed(builder.build()). intercept has to declare IOException because Interceptor.intercept does. It matters that the old header is removed before the new one is added, so the request ends up with exactly one User-Agent; a test should send a request that already carries a User-Agent and check that exactly one header with the formatted value arrives. Whatever registers this interceptor on the client probably needs a look to confirm it now takes Interceptor.